The route selection screen calls the dialog, map-bounds, camera-position and LatLng classes through unclear single-letter members instead of their documented API. Examples are a field poked directly on the alert dialog builder and `.a`/`.b` standing for coordinates. This is hard to read and easy to misuse, and it probably does not build against the public library surface. The wanted outcome is that the route-name dialog, the zoom-to-fit and the via-point pick at high zoom keep working exactly as before, written against the normal public methods and fields.

In the route-name alert, the code sets the inflated `route_selection_alert` view by writing to `builder.a.o` and then builds the dialog with `builder.a()`. Zoom-to-fit does something similar: it includes every point in a bounds builder, calls `builder.a()`, and passes the result to `CameraUpdates.newLatLngBounds` with padding 50. At zoom 18 or more, the via-point logic reads the map centre as `getCameraPosition().a` and splits it into `centerLatLng.a` and `centerLatLng.b`. None of these names say what they are. The same `a()` means "create the dialog" on one builder and "build the bounds" on the other, so a reader cannot tell them apart.

I will map each access to the public member that does the same job. The dialog view goes through `setView(dialogView)` and the dialog comes from `create()`. The bounds come from `build()`, the camera centre is `target`, and the coordinates are `latitude` and `longitude`. Using the API the libraries document is better than keeping the terse forms with comments: it reads correctly, and it does not depend on internal layout such as the builder's nested params field. The odd `AppHelper` type on the camera update variable is unclear, but it is not part of this fix, so I will leave it alone. Some other fragments need the same treatment, such as the bounds builder calls and the bottom sheet callback registration. I will go through those separately.

Behaviour must not shift. The dialog stays cancelable and shows the same view. Bounds padding stays 50 and the animation argument stays 10. The via point still gets `needsValidation = true` and still triggers the reverse location lookup. The main risk is swapping latitude and longitude, so a test should pin down that the via point's latitude and longitude equal the camera target's after a high-zoom pan. It should also pin down that the same values reach `getLocationInfoForLatLngAsync` in the same order.